Adding, removing or reordering sub-beans of a loaded logic bean is never reported as an unsaved change. containsUnsavedChanges keeps saying there is nothing to save after a user adds or deletes a row in a sub-aspect list, so edits can be lost or the save prompt never appears. What is wanted: after load, and again after each save, the sub-bean lists are remembered in their state at that moment. Any later add, remove or reorder in a list then counts as an unsaved change until the next save.

Today the loading constructor of LogicBean calls createClonedLastSavedBean first, before prepareSubBeans(true). At that point m_subBeans has not been filled, so the snapshot map is probably empty for a loaded object. Even when it is filled, after a save, createClonedLastSavedBean only copies references into m_lastSavedVersionOfSubBeans. The "saved" list is the same object as the live one. On top of that, the check in containsUnsavedChanges reads lbl.trackIndex() twice instead of reading the saved list's index. So the comparison is always equal, and structural list changes are never detected.

Three things have to line up. The comparison has to read lastSavedLbl.trackIndex(). The snapshot has to hold its own copy of each LogicBeanList, taken with clone(), so that it keeps the change index from snapshot time while the live list keeps counting. The constructor has to take the snapshot after prepareSubBeans, so the lists exist, but before initExtensions and processAfterLoad, so the state as loaded is the baseline. Fixing only one of these would still leave the check blind.

I prefer a shallow clone to recording just the integer index per key. Keeping a list keeps the snapshot's type uniform and leaves room to compare contents later. The shallow copy is cheap because the elements are shared. Changes inside a sub-bean are presumably the sub-bean's own concern, not the list's. clone() returns Object, so I need a cast to LogicBeanList<? extends ILogicBean<?, ?>>. I also need to verify that ArrayListWithChangeIndex's clone really carries the change index over rather than resetting it. If it resets, the clone and the live list would differ right away.

The class's type bound for OWNERLBCLASS has to follow ILogicBean, which now bounds its owner type by the raw ILogicBean instead of ILogicBean<?, ?>. Whether the constructor for new objects also takes a snapshot is something I should check separately. A test should load a bean with sub-beans and first expect no unsaved changes. It should then add a sub-bean and expect unsaved changes. After saving it should expect none again, and after a removal it should expect changes once more. It should also check that edits made by processAfterLoad happen after the snapshot, so the hooks' edits also count as unsaved.